The lampblack QR-code classes are split across the wrong packages. Beans and adapters sit in places that don't match the modules using them, so imports point at inconsistent locations. They need consistent homes so the project compiles and stays navigable.

This file imports LampblackRaLampblackMoniotrPtListBean from the device module's bean subpackage. Its other lampblack_qrcode bean imports, DictItemListAirBean2 and RegionAllTreeBean, already come from lampblack_qrcode.bean. The list bean is moving into that same shared bean package. It is used by more than just the device screen, and MySiteListAdapter is among the other users. Once it moves, the old import no longer resolves, so this file has to point at the new package. No code in the file changes, only the import line. The same update applies to the other users of the bean that I'm editing alongside this one.

I'm fixing imports rather than leaving a copy of the class in the old package. A duplicate class would let the two drift apart and would break adapter type compatibility. The same pass relocates other classes too: RegionAllTreeBean, MoreFeaturesFragmentMenuAdapter and its variant 2, SelectMinioByIdsBean, and PointUploadImgBean2. I still need to search the project for any remaining references to the old packages. The real test is a clean build, followed by a quick smoke check that the site list still loads and paginates.